Rotating the device while the audio preview screen is open restarts the activity. That throws away the player, so playback stops and the file is opened again from the start. Rotation should keep the same preview going without interruption. Repeated ad reloads also let old ad banners pile up and waste resources.

Right now onCreate always builds a fresh PreparedPlayer, attaches the activity and calls prepareFromUri on dataUri. A configuration change tears the activity down, and the old player is lost along with its playback position. I'll pass the player across the restart with getLastNonConfigurationInstance, matched by an onRetainNonConfigurationInstance override that returns it. I'd rather do that than save a position in a Bundle and seek after re-preparing, because it avoids reopening the file. When a retained player comes back, I still call attachActivity so callbacks reach the new instance, but I skip prepareFromUri. If that player already finished preparing, its prepared callback fired on the old activity, so I call onPrepared(retained) myself to rebuild the controls. If it is still preparing, the callback will arrive later through the fresh attachment.

The teardown path probably needs a look, so that onDestroy doesn't release a player that is being handed on. In loadAds, the old AdView is only set to null before a new one is created, so I'll call destroy() on it first. The other activity's loadAd gets the same fix. A test should rotate during and after preparing and check that playback carries on.